In the create-slide screen, the bottom sheet that should show upload state does not respond properly to upload-ready changes. The observer calls an unclear method, `e`, on the bottom sheet behavior. The sheet should collapse when an upload is ready and hide otherwise, through the behavior's normal public API.

The observer on `viewModel.getUploadReady()` currently calls `bottomSheetBehavior.e(...)`. It passes `STATE_COLLAPSED` when the flag is true and `STATE_HIDDEN` when it is false. `e` is not a name I can rely on as part of `BottomSheetBehavior`'s documented API, so what it does is unclear. It probably won't keep compiling or behaving the same as the library changes. The intent is clearly to drive the sheet's visible state, and `setState` is the documented way to do that. I'm keeping the ternary as it is and only swapping the call.

The lambda parameter is named `isUploading` while the LiveData is `getUploadReady`, which is a little confusing, but the mapping itself stays the same. I should probably check whether other files call the same unclear method on bottom sheet behaviors and fix those too. A test should observe a true emission and assert the sheet is collapsed, then observe false and assert it is hidden. It should also check that the sheet keeps the right state after the view lifecycle is recreated.